CloudActivityFunction still carries a branch that parses XML through InMobi's ph0 class, which ties the cloud activity to the InMobi SDK and an XML pull parser. That parser is no longer built, so this class should stop depending on it while the cloud-file callback keeps working.

Right now the Function0 invoke switches on the `kind` field. The `default` branch casts `first` to an XmlPullParser and `second` to a ph0 and returns the result of ph0.c. Case 0 casts `first` to CloudActivity and `second` to CloudFile and runs the cloud activity logic. Because the ph0 branch is part of this class, the class needs InMobi and org.xmlpull on the classpath. With that parser no longer built, the class can't compile as it stands.

I'll drop the ph0 branch and both imports, and let the CloudActivity path become the `default`. I could keep `case 0` and throw for any other kind. But since nothing should still be building the parser kind, routing everything to the cloud path keeps this simple, and I'll note why in a comment. The risk is that any remaining constructor call that passes a non-zero kind would now land in the cloud path and fail on the casts. I still need to check every place that builds this class with a different kind. A test should confirm that kind 0 still runs the CloudActivity/CloudFile callback and returns Unit.